The company-detail fragments build their list dividers through a builder whose names are unreadable: `a_2`, `a_3`, `f`, `a`. Nobody can tell which call sets the colour and which sets the height. The divider code should read clearly while the 10dp #F2F2F2 gaps stay exactly as they look now.

In this fragment, the RecyclerView divider comes from `com.github.jdsjlzx.ItemDecoration.a_2`. Its nested builder `a_3` takes the context. `f` receives the parsed colour #F2F2F2. The first `a` receives 10dp converted to pixels by `TypedValue.applyDimension` with the display metrics. The second `a` builds the decoration. The same `a` name covers both setting the height and building, so a reader can only tell them apart by their arguments. The meaning of these names is unclear, and that is the problem. I'm switching to the descriptive names `DividerDecoration`, `Builder`, `setColor`, `setHeight` and `build`. They keep the same call order and arguments, so behaviour should stay the same.

The same pattern appears in the SeniorManagment, Power, Invest and HistoryLegalPerson fragments. Some of those import `a_2` directly, so their import lines have to change too. HistoryLegalPerson uses #F5F5F5, and it must keep that colour. Other callers of the old names probably exist and still need a search. A quick check on one device that the row gaps and colours look unchanged would confirm nothing moved.